File and directory names for stored reading data, and a few preference keys, are hard-coded as string literals in more than one place. Examples are the page-number cache directory, its file suffix, the font directory, the font preference key and the default font name. They need one shared source, so that the code that writes a value and the code that reads it cannot drift apart.

In CommonUtil, getPageNumFile builds the path as SDPATH/bookConPageNum/<bookId>/<chapterId>.page. The directory name "bookConPageNum" and the suffix ".page" are inline literals. getFontDir passes a bare "font" to FileUtils.getExternalFilesDir. ReadSettingManager has the same kind of problem. Its KEY_FONT is the literal "SP_STR_READ_FONT_NAME", and a comment says it must match the key BookPageFactory reads. The default "默认字体" is also inline. Any code that reads one of these values has to repeat the literal exactly, and a typo fails quietly as a missing file or a wrong font.

I will move these literals into named constants on the existing been.C class and refer to them from both files. That is better than keeping private constants in each class, because the goal is one definition that every reader and writer shares. The constant values must stay byte-for-byte the same. Existing users already have page caches, font folders and saved preferences under those names, and renaming anything would orphan that data. The other places that use these literals, BookPageFactory probably among them, still need a look so they can use the constants too. A test should check that getPageNumFile still returns .../bookConPageNum/12/34.page for bookId 12 and chapterId 34, and that the font key and default name resolve to their previous strings.